The home screen's included layouts (profile status, the promo-code, promo-voucher, incorrect-purchase and blocked-user banners, birthday points, my points, my lenses, life, header, list and toolbar) now use different binding classes, with different field names in the parent home binding and different variable setters. The concrete home binding still refers to the old names and setters, so it no longer matches what it extends and the screen cannot bind. The home binding should be brought in line so every included section again gets the summary, labels and lifecycle owner, and shows as before.

HomeFragmentBinding2 wires twelve included bindings into the home screen. In the constructor it registers each with setContainedBinding. In invalidateAll, hasPendingBindings and setLifecycleOwner it forwards to each one. In executeBindings it pushes the summary, the appointment value, the detail label and a set of constant strings into them, then flushes each with executeBindingsOn. All of this goes through the inherited fields profileStatus, promoCodeBanner, promoVouchersBanner, incorrectPurchaseBanner, userBlockedBanner, birthdayPointsView, myPointsView, myLensesView and lifeView, and through setters such as setViewmodel, setSummaryItem, setSupportModel and setIncorrectPurchaseModel.

The included layouts have been reworked onto shared binding types with their own variable names. The blocked-user banner's binding now exposes setTitle, setSubtitle and setStoreInfo. The promo-code banner's binding exposes setTitle and setProduct. The parent HomeFragmentBinding now declares the includes as infoView, yfView, agView, ufView, egView, ceView, ydView, wdView and aeView. So every reference in this class to the old include names and setters points at fields and methods that no longer exist. I keep the class's structure and renumber nothing. I only map each old include to its new field and each old setter to the new variable name. The mapping is: profileStatus to infoView, which gets setCard, and its label goes through setLabel. promoCodeBanner goes to yfView with setProduct, promoVouchersBanner to agView with setViewModel, incorrectPurchaseBanner to ufView, userBlockedBanner to egView with setStoreInfo, birthdayPointsView to ceView with setItem, myPointsView to ydView with setProduct, myLensesView to wdView with setDetailState, and lifeView to aeView with setViewModel. headerView, listView and toolbarView keep their fields but now take setStatus, setCarouselViewModel and setViewModel.

I could drive the includes generically through setVariable with ids instead of typed setters. The rest of this class, though, calls typed setters directly, and the new banner bindings implement them as overrides. Staying with typed calls keeps compile-time checking that each include actually accepts a HomeFragment or a String where I pass one.

The dirty-flag layout stays exactly as it is. The bit assignments keep their positions, and only the mapping comment gets the new names. Examples are 0x1 for the former myLensesView, now wdView, and 0x4 for the former profileStatus, now infoView. The masks 0x24000 for summary, 0x30100 for the appointment, 0x29000 for the detail label and 0x20000 for full invalidation are unchanged. The constant strings still go only on full invalidation. Incorrect-purchase still gets primary and secondary labels, the promo-code banner gets its title, and the blocked-user banner gets title and subtitle, now on ufView, yfView and egView. The setter names for those strings carry over unchanged. The click handler on closeButton, iconView and helpButton is untouched. Null values still flow through as before, meaning a null summary or a missing appointment value.

Order matters in executeBindings. Variables must be set on each include before executeBindingsOn for that include, so they bind in the same pass. I keep the setter block ahead of the flush block and keep the same sequence. Every include that is invalidated, checked for pending bindings and given a lifecycle owner must also be registered and flushed, so I apply the rename consistently across all five places. A missed rename would show up as a compile error, but a swapped one between two includes would not. The include bindings' setters that take the summary probably all accept HomeFragment, which I still need to confirm for the ones not yet reviewed.

A test should inflate the home layout, perform a full bind and check that the blocked-user banner shows the blocked-title and wanna-know-more strings. It should check that the incorrect-purchase banner shows its two labels and that the promo-code banner shows its expiration title. Setting summary should reach every include, and hasPendingBindings should report true while any include is dirty. Setting a lifecycle owner should reach all twelve.